The OCR gateway tests only prove that a request reaches the core and that the call reports success. For ID card and business licence recognition they never check what comes back. If the mapping from the core's recognition result to the gateway response broke, for example an ID number, name, licence number or company name went missing, these tests would still pass. The tests should also pin down that those recognised fields reach the caller's data payload intact. Callers depend on those values, and a silent drop would go unnoticed.

Right now the ID card test calls the idcard endpoint with only a front picture. It checks success and checks what was sent to ocrIdcard: the image URL as idcardImgUrl and the side defaulting to FACE. The licence test only asserts success and that licenseImgUrl was passed through. Nothing is given as an answer from AliyunOcrFacade, so the core returns an empty result. The header comment explains that fail-on-empty-beans is turned off because the Ocr*Result classes have no properties. That reasoning no longer holds for the ID card and licence results if they are expected to carry fields. It probably still applies to OcrBankCardResult, so the comment should narrow to that class only.

I'll have CoreAnswers.give supply a canned answer for ocrIdcard, with idCardNo and idCardName, and one for ocrLicense, with licenseNo and companyName. Each test then reads the fields back from the response's data object. The sibling Alipay and Bluesea tests are moving the same way, away from bare "something was sent" checks and toward checking concrete values in both directions, so I'll follow that style here. Asserting only non-null data would not catch a field being renamed or dropped in the mapping. I use distinctive values, such as an 18-digit ID number and a short company name, so a match can't happen by accident.

In the licence test I capture the answer in a variable, as the ID card test already does. That lets the success assertion print the whole response when it fails. The existing checks on the outgoing request stay as they are. The production result classes probably need to expose these properties for the mapping to carry them. That is worth confirming, because if they don't, these assertions will fail and show the gap.